A couple of SessionManager setters have misleading parameter names. saveClientSecret names its argument clientID, and setDefaultAddressAdded names its argument enabledBiometric. These look like copy-paste leftovers and confuse readers and IDE hints. The parameters should be named for what they actually hold.

In SessionManager, saveClientSecret takes a string called clientID but stores it under "client_secret". setDefaultAddressAdded takes a Boolean called enabledBiometric but saves it under "DEFAULT_ADDRESS_ADDED". Both names were probably carried over from neighbouring methods. They make it look as if the wrong value is being stored when the calls are actually fine. I'll rename them to clientSecret and defaultAddressAdded and leave the bodies and storage keys alone, so nothing saved on disk changes meaning.

Kotlin callers can pass arguments by name, so I still need to search for any call site that uses clientID = or enabledBiometric = and update it. Positional calls need no change. I'm fixing the same kind of slip elsewhere, renaming oderID to orderID in the analytics purchase logger, and any named calls to that function need the same check. This is a rename only, so a test would just confirm the same keys are still written with the same values.